Many activities, this coupons screen among them, call a private helper named showOutdatedDialog during setup. It shows no dialog. It only finds views and wires listeners. The misleading name makes readers hunt for a dialog that does not exist. The helper should carry a name that says what it does.

In CouponsAct, the setup code calls showOutdatedDialog before requestCoupons. The method looks up emptyView, notUseLayout and couponsList, and creates couponsAdapter. The comment at the call site already says it finds the views and creates the adapter, and that this must happen before the response handler uses them. The same pattern repeats in CleanDetailAct, CleanMyCleanApplyAct, CleanServiceCommentAct and others, where the helper is documented as binding all controls. So I'll rename it to bindViews everywhere and change nothing in the bodies or the call order.

The call still has to come before requestCoupons here, and before addTextWatchers in ReportTheLossAct. In QualityControlAct the method is protected, so I need to check whether any subclass overrides or calls it under the old name. Further files probably share the pattern, and a project-wide search for the old name should come back empty. No test can observe a pure rename, so a clean compile plus each screen opening as before is enough.